The friends list is built from the notification setting rather than the friend flag. A user with notifications on but not marked as a friend appears as a friend, and a real friend who muted notifications disappears. The list should follow isFriend, with shield still taking precedence.

While rebuilding the caches, UserRelationManager puts a shielded user in mShieldCache. Otherwise, it puts the user in mFriendCache whenever relation.isNotify() is true, and the method's doc comment describes this. So membership in the friends list follows the wrong flag. A muted friend drops off the list, and a non-friend who only has notifications on shows up on it. The fix is to branch on relation.isFriend() in that else-if and correct the comment. I keep the shield check first, so a shielded friend still lands in the shield cache and not the friend cache. The separate no-notify handling stays independent of both, because any user with notify off is still added to no-notify.

The screen test now has to expect the opposite for two users. "rf-muted" (friend, notify off) should appear on the friends list, and "rf-notified" (not a friend, notify on) should not. "rf-shielded" should stay off. Other callers that assume friend means notify-on probably need a look.